The static encryptText/decryptText helpers that take a pass phrase and IV ignore them after the first call. They keep reusing the shared instance built with the first values. Each call should use the pass phrase and IV it is given, so callers with different keys get correct, round-trippable results.

The static helpers in Crypto lazily create staticCrypto from the passPhrase and initVector of whichever call comes first. After that, every call goes through the same instance. A later call with a different pass phrase or IV therefore encrypts or decrypts under the old key, and the result silently does not match a Crypto built from those arguments. The simplest fix that keeps the cached instance is to call setKey and setInitVector on staticCrypto, with the call's values, before encrypting or decrypting. I could build a fresh Crypto per call, but reusing the instance with its existing setters avoids the extra construction. One caveat: the shared mutable instance is probably not thread-safe, and I leave that as it is for now. Separately, the key2 debug output prints fields of key and keydata instead of key2, so I'll make it print key2's algorithm, format and encoded length.

In staticHelpers, I'll first check that the default round-trip still works. Then I'll encrypt with "other phrase" and "other IV" and assert that the result equals a direct Crypto built from those bytes. I'll also assert that it decrypts back with the same arguments. Last, I'll check that the default decrypt still works after the other key has been used, which confirms the key really switches back.